In the patient's doctor search, tapping "clear filters" in the filter dialog does not seem to reset the selected hospital. A later search with the same text stays narrowed to that hospital's doctors. Clearing filters should drop the hospital as well, so a later search covers every matching doctor again.

The existing test in ProviderSearchTest searches with a hospital chosen. It waits until PatientDoctorSearchProvider.doctorList holds only "Nina " plus the surname, and checks that the screen shows the hospital name. Nothing checks what clear filters does. I suspect the clear-filters handler resets the other filter fields but leaves the chosen hospital in the search state. The screen's search would then keep sending it. The handler probably has to clear the stored hospital selection too, and possibly the hospital text the screen shows. I still need to look at that code.

To pin this down, I extend the same test rather than writing a new one, because its data already has two doctors with the same surname. The test opens the filter dialog with bt_Filter_id. Then it idles 1500 ms so the dialog can appear, and taps tv_clear_filters on ShadowDialog.getLatestDialog(). Finally it waits until doctorList reads Nina then Omar with the shared surname. That order assumes the results come back sorted, which still needs a check.